When an SRS simulation has no stop time (stop time set to positive infinity) and all molecules are used up, the run never finishes properly. With the NSM processor and with the spatial tau-leaping processor, the time runs on toward infinity or the run keeps stepping, when it should end. A run with no end time should stop at its last real event. The run's time and the model's time should both equal that event's time. This holds whether the last molecule goes in an exact NSM step or in a tau leap. Without this, open-ended experiments can't be used on models that die out.

Right now NSMProcessor.doEvent handles "nothing to fire" by setting currentTime to Math.max(currentTime, endTime). It does this when the queue is empty or the earliest time is after the end time. With an end time of positive infinity, that moves the clock to infinity. An empty system also has infinite next-event times in the queue, and those don't always hit the existing checks cleanly. SpatialTauProcessorP has the same gap. When there are no critical reactions left (minTauC infinite) and rateSumNonCritical is zero, it still goes into the tau-acceptance loop with nothing to leap. And when it hands off to its inner nsmProcessor, that inner processor knows nothing about the outer computation task. Its end time is also never copied back.

My plan is one shared hook, noEventLeft, in NSMProcessor. If the end time is infinite, it sets the end time to currentTime and asks the computation task, when there is one, to stop the processor. Then it applies the old max rule, which now leaves the time at the last event. doEvent calls it whenever the queue is empty, the next time is past the end time, or the next time is infinite. SpatialTauProcessorP calls the same hook when both rate measures say nothing can happen. Before init, it gives nsmProcessor the outer computation task. After each inner step, it copies the inner end time into its own state, so an end reached during exact steps carries through. I prefer this to giving each processor its own ad hoc stop logic, because then both paths share one definition of "the run ended".

The test needs to cover both routes to extinction. One model uses two subvolumes with five A in one of them, so the last decays happen in NSM steps. The other uses a single lone A, so it decays in a leap. I'll run each under both processor factories with stop time infinity. The test should check four things: every subvolume ends at zero, the run's time is positive and finite (under 100), and the model time equals the run time exactly.